The compass sensor callback's parameters are named `str` and `f`, which tell a reader nothing. A maintainer has to trace callers to learn that one is a status message and the other is the azimuth. The parameters should have descriptive names so the callback reads on its own. Behaviour must not change.

CompassSensorListener implements CompassSensor.CompassSensorCallback with two methods. `showMessage(String str)` logs the text with a "" prefix, so a null becomes "null" in the log, and sets it on the activity's `statusText` if that view is non-null. `updateRotation(float f)` posts a new CompassRotateTask to the UI thread with the activity and the value. Nothing is wrong functionally. The only problem is that `str` and `f` hide meaning. I'm naming them `message` and `azimuth`, since the value is the compass heading handed to the rotate task. The task's own field is called `angle`.

This is a rename of Java parameters, so overriding and callers are unaffected. Java doesn't bind arguments by parameter name. I'll keep the null-prefix logging and the null check on `statusText` exactly as they are. The same rename sweep probably applies to neighbouring classes such as CompassRotateTask and CompassModel, and I'll keep names consistent across them. A test only needs to pin down that a message still reaches `statusText` and the log unchanged, and that rotation still runs through `runOnUiThread`.